The wallet transactions list offers a date-range sheet for exporting a statement, but the sheet is never configured. It needs a title and a hint, it must not allow choosing a day after today, and its calendar should cover only the past year, the longest range a statement allows, and open on the current month. That way users can pick a valid range quickly.

The date-range sheet's builder, MessageReceiptPreview.Builder, takes a title, a message, a maxDate and a binder. It receives the sheet's binding and the days of the week. Nothing in ConversationsListFragment's helpers fills it in yet, so the sheet would open blank with no bounds. I'll add a small callable class next to EventObserver, in the same fragment-holding style, that sets the title from R.string.dialog_select_date and the hint from R.string.export_statement_dates. It caps maxDate at LocalDate.now(). In the binder, it sets up binding.calendarView from one year before the current month through the current month, starts weeks on daysOfWeek.first(), and scrolls to this month. The one-year span follows the limit behind txt_date_range_limit_error, so users never see months they couldn't submit.

The calendar library works with java.time types. I'm using java.time rather than threeten, and the neighbouring date classes are moving the same way, so the types stay consistent. A test should open the sheet and check its title and hint. It should also check that today is the last selectable day and that the first visible month is the current one.